The StructureCache class mixes languages in its identifiers. Most names are French (espace-style terms, cleDepart, trancher, Resultat, VERROU), but several parameters and locals are Spanish: espacio, departConocido, departPorCelda, veredicto, soloRechazos, and the catch variable ignorado. This makes the tiered check-and-put logic and the save and load code harder to read and search. Rename these to match the file's French naming, or plain English where that is already the habit, as with "ignored". This is a readability-only cleanup. Behaviour, public signatures and the saved data format must stay exactly the same.

The file's vocabulary is French almost everywhere: Resultat, trancher, VERROU, DEPART_INCONNU, cleDecision, cleDepart, getOrCreateDecisionsParDepart, copieRejets. A handful of Spanish names are mixed in. dimensionDe and both checkAndPutTiered overloads take a key parameter named espacio. Inside the long overload there are departConocido, departPorCelda and veredicto. The save loop builds soloRechazos, and the load code swallows parse failures into a variable called ignorado. Someone reading the tiered decision logic has to switch languages mid-method, and searching for "espace" or "verdict" misses the exact spots where those ideas are handled. No bug is involved. The naming is inconsistent, and that inconsistency slows down anyone working on the precedence rules.

I'll map each Spanish name to the nearest French one the file already uses. espacio becomes espace. departConocido becomes departConnu, which sits naturally beside DEPART_INCONNU. veredicto becomes verdict, matching VERDICT_OK. departPorCelda holds the per-start-chunk decision map returned by getOrCreateDecisionsParDepart, so decisionsDepart describes it better than a literal "per cell". soloRechazos becomes rejetsSeuls, paired with copieRejets. For the catch variables I'll use "ignored" rather than a French word, since that's the usual Java convention and nobody reads the name. I could translate the whole file to English, but that is a much larger and riskier change. Following the dominant language keeps the edit small.

Java parameter names aren't part of the binary signature, and callers pass arguments by position, so renaming espacio in the public checkAndPutTiered methods doesn't affect callers. The javadoc @param tag has to change along with it, or the docs will point at a parameter that no longer exists. All the other renames are locals and only need to be consistent within their own scope. The three catch blocks in the loader are separate scopes, so reusing "ignored" in each is fine. I need to confirm that nothing inside these methods already uses the new names. If a local called verdict or espace already existed, there would be a shadowing conflict. VERDICT_OK is a constant with different casing, so it doesn't clash.

Every semantic detail has to stay as it is. The start-chunk verdict still takes precedence, with a fallback to the position verdict from deja. putIfAbsent still applies when a known verdict is answered again. "ok" still maps to a null conflict in the returned Resultat, with the seen flag set to true. Both deja and the start map are still written after trancher runs. The save path still keeps only the non-ok position decisions and skips empty maps. The JSON keys come from map keys and string literals elsewhere, not from variable names, so the persisted format is unaffected.

The code comments are already in English and still describe the logic accurately, so they stay. The short overload still forwards DEPART_INCONNU twice, and only its argument name changes. I should grep the rest of the file, and probably the project, for any remaining espacio, veredicto or similar names outside these hunks so the cleanup is complete.

Since behaviour shouldn't change, the existing tests are the main check. If coverage is thin, a focused test should pin down a few things. A repeated call for the same name and position returns the cached verdict with the seen flag set. A known start-chunk verdict overrides a different position verdict. An "ok" verdict comes back as a null conflict. Saving and reloading keeps rejections and start-chunk verdicts but not position-level "ok" entries. These results should be identical before and after the rename.